When the help desk host fails to build its dialog, the exception is printed and otherwise ignored. The offer is never sent, but the temporary help desk session and the offer's registry entry are left behind. The code then goes on to attach listeners to a dialog that may not exist. Separately, the listener placed on the owner frame is removed only when the owner itself is hidden, so it outlives the dialog. A failed start should leave nothing behind, and closing the dialog should stop the host from reacting to the owner frame.

Today the constructor calls buildDialog(owner) and then sendPackage with OP_OFFER inside a try. The catch only prints the stack trace, and execution falls through to dialog.addSkinFrameListener(this) and the owner-frame adapter. If building throws, the offer is never sent. The comment already admits that the session and registration remain. That leaves a stale registry key under offer.hash and a live session for offer.subscriberUID, and it may touch a dialog that was never built. The anonymous SkinFrameAdapter on the owner only removes itself in windowHidden of the owner. If our dialog closes first, the adapter stays attached and keeps consulting a dead dialog until the owner is next hidden.

In the catch block I mark offerClosed=true so that no later path tries to rescind an offer that was never sent. I unregister the hash from the registry, destroy the session through client.getHelpDeskManager().destroySession, close the dialog in case it was partly built, and return before any listeners are attached. I could instead route failure through the existing dialog-hidden path that calls rescind(). But that path assumes a built dialog and an outstanding offer, so explicit cleanup is clearer. For the owner listener, I keep the frame and the adapter in fields instead of leaving the adapter anonymous and unreachable. The dialog-hidden handler, which already unregisters and rescinds, can then remove it. I guard on ownerListener being non-null because the owner need not be a SkinFrame. A second removal after the owner's own windowHidden probably does no harm, but removeSkinFrameListener should be checked to be sure.

I should also check that closeDialog tolerates a null or half-built dialog. Tests should cover three things. First, a buildDialog failure leaves no registry entry, no session, and no OP_OFFER sent. Second, hiding the dialog detaches the owner listener. Third, a non-SkinFrame owner still closes cleanly.